The truth game's question list test covers one seeded room only: room 607, where the player takes seat 3. It checks nothing beyond the seat column text. I also want it to cover room 605, where the winner sits in seat 1. On the default screen, the winner's row should show in full: avatar (her own picture, not the default head), question title, final price, question text, seat number, and the 编辑问题 button. Tapping the row should open that question's editor, because the asker's question has not been sent yet. Users meet these screens directly, so the regressions should be caught.

Today the test runs with RobolectricTestRunner and hard-codes room 607 in the OdRun.start call. It logs in as 3500000181, waits for btnAuction to be enabled, bids, then taps truthGameOnFlagView. RoomScreens.open is expected to hand back a QuestionActivity, and the test asserts that tvSeatNo reads "3". That is the only check on the question list. It says nothing about whether the row is laid out fully or whether the row reacts to a tap.

To add room 605 with seat "1" without copying the whole flow, I plan to switch to ParameterizedRobolectricTestRunner. A rooms() parameter list will pair a show number with the expected seat string, and the test will pass showNo to OdRun.start and compare tvSeatNo against seatNo. Naming the cases "room {0}" makes a failure point straight at the room. A second test method per room would duplicate the bid and open sequence. The seat expectation really is data, not behaviour, so parameters fit better.

For the row, I first have to wait until the avatar holds the player's picture. Otherwise the row may be measured while it still holds the placeholder, which would be a race. I'll poll with OdRun.waitFor until the ImageView's drawable was no longer created from R.drawable.profile_default_head. After that, I'll check each view in the row: imgAvatar, tvQuestionTitle, tvFinalPrice, tvQuestion, tvSeatNo and btnEditQuestion. Each must pass TruthGameTest.onScreen(view, 0), and its laid-out height must equal its measured height, so a view that is clipped or squeezed fails. I still need to check what onScreen's second argument means, since I'm only reusing the existing helper. The assertion message will be the resource entry name, so a failure says which view broke.

For the tap, I first assert that no fragment tagged "QuestionEditorFragment" exists, so the later check really proves the click opened it. Then I'll click the avatar's parent, which is probably the row container, and idle the main looper. Last, I'll assert that the DialogFragment found by that tag has a showing dialog. The tag string has to match what the activity uses when it shows the editor, and that is worth confirming. The fragment is looked up through the framework getFragmentManager, hence the android.app.DialogFragment import.

The test therefore pins down, per room, four things. The seat number shown is the one the player took. Every part of the winner's row is fully on screen once her picture has loaded. The editor is absent before the tap. A tap on the row shows it. No other files need to change, as long as the seed data for room 605 already puts this player in seat 1.